The forgot-password screen has three small defects. After a successful reset, the slide-out-to-right animation on close doesn't take effect properly. Leaving only one of the two new-password fields empty slips past the "请输入新密码！" check. When the verification-code request fails, the user gets no message while the countdown keeps running. Each case should behave the way the user expects.

In ForgetViewModel, the reset-success branch calls overridePendingTransition before finish(). The exit animation is meant to apply to the finish, so I move the call to just after finish(). That is the usual order, and it makes the R.anim.out_to_right slide actually govern closing this screen. The empty-password validation joins the two trim().equals("") checks with &&. So it only complains when both etInputPassword and etAgainInputPassword are empty. If only one is empty, the code goes on to whatever checks come next. Changing this to || rejects either one being blank.

For getting a code, TimeUtils.RunTimer starts before the request, and onFail is empty. I keep the timer starting up front, because the comment states that intent. I add a ToastUtils.showShort("请求异常") in onFail and trim the comment so it no longer says failures stay silent. PerfectMessageViewModel has the same silent onFail, so it gets a toast and the same comment edit, with its own "网络异常" wording. A test should check that either empty password field triggers the prompt, and that a failed code request shows a toast while the countdown still runs.